The fields on FruitGameScene are named for things they don't hold. For example, stateMachine holds a SoundManager, hudLayer holds a FruitManager2, and camera holds a TrajectoryEmitter. A comment has to warn readers about this. The fields should be renamed to say what they hold, so that callers read correctly and the warning can be dropped.

Right now FruitGameScene carries misleading field names. effects holds a BackgroundLayer, background holds an EffectLayer, camera holds a TrajectoryEmitter, stateMachine holds a SoundManager, bladeLayer holds a ParticleSpawner, juiceLayer holds an ArcAnimator, and hudLayer holds a FruitManager2. In GameActivity this produces confusing lines. The sound player is assigned into gameScene.stateMachine, and the swipe handler checks gameScene.hudLayer.spawnDisabled before playing an effect. The comment beside that check talks about the "HUD layer", which is really the slice tracker. BaseGameMode already aliases hudLayer as sliceTracker, so that name is the natural one to adopt. The other fields should be named after their types: backgroundLayer, effectLayer, trajectoryEmitter, soundManager, particleSpawner, and swipeGuide for the ArcAnimator.

This is a pure rename with no change in behaviour. Every reference has to move together, including in GameActivity, TimeAttackMode, TutorialScene, GameState, FruitLevelScene, TrajectoryEmitter, BaseGameMode and the updateHud javadoc. Other users probably exist, and a project-wide search should find them. WorldTest and GameTest inject and read the sound manager and slice tracker through these fields, so they need updating too. Once they compile, they should still pass unchanged, which shows the rename altered nothing else.